The "install" button on the download-finished reminder screen should start installing the downloaded APK. Today it hands the file to a generic file opener, while the other download paths already install the package directly. It should behave the same way everywhere, so users get a consistent install flow.

In DownloadFinishRemindActivity, the install button's click handler calls AppLauncherUtils.openFile with the download task's file path and then finishes. The other screens that act on finished downloads, such as SoftwareActivity's download receiver, already call installApk on the task's file path. Those screens are also moving from AppLauncherUtils to ApkUtils, using its installApk, unInstallApk and startApkInfoByMarket. This activity is one of the remaining callers of the old helper. Unless every such caller moves, the old class can't go, and this button keeps using a generic open instead of the install path.

I am switching the import to ApkUtils and calling installApk with the same activity context and path. I keep the finish() after it. Probably other files still reference AppLauncherUtils and need a look. A check should confirm the button starts package installation for the downloaded file and closes the reminder.